When leaving the grid screen (and the effect screen on back press), the app should go back to the start screen with the old activity stack cleared. Today it does not: the stack is left behind, so pressing back can reach screens that should be gone.

In GridActivity, in two places, we call finish() and then build an Intent for StartActivity. First we call setFlags(FLAG_ACTIVITY_CLEAR_TASK), then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags overwrites the first, so only CLEAR_TOP is ever applied. Also, CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is present. So the stack is never cleared. EffectActivity's onBackPressed has the same pattern and needs the same fix.

My fix is to keep the initial setFlags(CLEAR_TASK) and then call addFlags(CLEAR_TOP | NEW_TASK), which ORs them in. I could collapse everything into one setFlags call, but this keeps the shape the same in all three spots. That leaves the Intent with CLEAR_TASK, CLEAR_TOP and NEW_TASK combined. NEW_TASK is also needed because CLEAR_TASK has no effect without it.

A test should launch StartActivity and check that pressing back afterwards exits rather than returning to the grid or effect screen.